When a reference is resolved from a zip archive, the archive is never closed. If the entry exists, the returned stream is the only handle left to it. If the entry is missing, the archive is simply dropped. This leaks file handles on repeated verification. Once callers have read the entry or the lookup fails, the archive should be released.

Right now the method opens a zip (held in signatureFileName), decodes the URI into filePath using the encoding in strings[11], and looks up the entry. If the entry is found, it returns the result of getInputStream on that entry and keeps no other reference to the ZipFile. If the entry is missing, it falls through to the reference-wrapper handling without closing the archive. I can't close the ZipFile before returning, because that would make the entry stream unreadable. So its lifetime has to follow the returned stream.

I plan to wrap the entry stream in a FilterInputStream whose close() closes the underlying stream and then, in a finally block, closes the archive. That way the archive is released even if the inner close throws. On the not-found path I close the archive right away. Callers of this method probably need a look to confirm they actually close the returned stream. A test should check that the archive is closed after the stream is closed, and also when the entry is absent.